SignupResponse, like many of the response and data model classes, marks its JSON keys with an annotation imported as `w6.b_2`, whose meaning is unclear. Readers can't tell at a glance how fields map to JSON keys. The mapping should use Gson's standard annotation so it is readable and maintainable, with the same key names as today.

Right now SignupResponse tags each property with `@b_2("...")` for the keys "iscreatepin", "isrequirepin", "user", "token" and "church". It is unclear what `b_2` is. Gson's `@SerializedName` says the same thing in plain terms. So I'm switching the import to `com.google.gson.annotations.SerializedName` and replacing each annotation, keeping every key string exactly as it is. The nullable pin flags with null defaults and the non-null `user`, `token` and `church` keep their types and defaults.

This is one pass across many files: other response classes and models such as ProgramFacilitator, PrayerCategory and Occupation get the same swap. Some files, for example SmallGroupFilterLocation, still have `@b_2 ( "regency_id" )` usages after their import changes, so those still need a look before anything compiles. Several doc comments mention "b_2" and will probably need rewording. A test should deserialize a sample signup JSON and check that every field is filled under the original key names.